NameNumItemBinding has two methods named hasPendingBindings, one void and one boolean. The void one should be invalidateAll, which sets the flags to 0x2, and its doc comments still refer to e() and f(). As it stands the class cannot compile and its docs say nothing useful.

In NameNumItemBinding, the void method annotated @Override is named hasPendingBindings, but its body sets mDirtyFlags to 0x2 under the lock, which is invalidateAll's job. The class already has a boolean hasPendingBindings, so Java rejects the clash. The comments still use the opaque letters: e() for the pending check and f() for the invalidation. The fix is to rename the void method to invalidateAll and put the real method names into both comments. I am keeping the 0x2 value. The boolean check only tests for nonzero, so it still reports pending work, and the sibling LiveFootballMatchItemBinding sets 2 the same way.

The sibling bindings (DeleteMenuItem, Topic, RankItem, Predict and others) had the same mislabelled overrides, including executeBindings bodies named hasPendingBindings. They get matching renames so each class overrides the right base method. A test should check that after invalidateAll, hasPendingBindings returns true even though only bit 1 is set. It should also check that it returns false after executeBindings clears the flags, once I confirm how this class implements executeBindings.